On the DBT status screen, the mitigation dialog stops appearing after the first response or cancellation. Any later status request that takes too long then just dismisses nothing and shows no fallback. Each new request should get its own working timeout so slow responses are handled every time.

Right now `makeDBTStatusRequest` shows the loading dialog, starts `timer`, and submits a `DBTStatusCheckTask`. The timer's `onFinish` only dismisses the loading dialog and goes on to the mitigation path when `isMitigationTimerCancelled` is false. `stopTimer` sets that flag, and nothing ever clears it. So once one response has arrived or the flag has been set, every later run of the same timer finishes quietly. A retry that hangs leaves the user with no mitigation.

The fix is to clear the flag in `makeDBTStatusRequest` just before `timer.start()`, so each request begins uncancelled. That is also where the timer is armed, so both stay in one place. I'll update the `onFinish` comment to match. Since the flag is still set on view destroy, it's probably worth checking that no request can start after destroy and re-arm it.

A test should pin two things down. After one completed request, a second request that times out still shows the dialog. A response that arrives before the timeout still stops it.